After a user logs in, the main screen comes up, but the app's shared smart-glasses manager never gets an Android context. The glasses features then have nothing to work with: searching for glasses, opening links and saving photo files. They should work from the app itself as soon as the main screen opens, not only in tests that set the context by hand.

Right now MainActivity.onCreate creates the TaskApi repository and then builds the map view. Nothing in it touches SmartGlassesManager, so the instance that SmartGlassesManager.getInstance() hands out stays without a context. The glasses tests used to build their own SmartGlassesManager and call initContext themselves. That is why this gap never showed up. I'll call SmartGlassesManager.getInstance().initContext(this) in onCreate, right after the repository is set up and before the views are built, and add the import. Doing it in the activity means the glasses work in the app's context, and the shared instance is the one every other screen reaches.

One thing still needs checking: whether initContext keeps the activity itself or its application context. If it keeps the activity, holding it in a singleton could outlive the activity when it is recreated. Calling it again on each onCreate should at least hand over the fresh context. The HSC and Qualerix glasses tests should change to match: log in and open the map through MapTest.logInAndOpenMap, then use getInstance() instead of a private manager. They should also disconnect the shared instance in teardown so one test doesn't leak state into the next. A test should confirm that after login a scan, a connect and a photo all work without any initContext call in the test.